On the EDS/TDS line graph, tapping the TDS point opens the customer detail screen, but the date range it uses is not reliably the one the graph was fetched for. If the user taps a month point first and then the TDS point, the detail screen still carries that month's range. The user then sees the wrong dealers for TDS. A TDS tap should always ask for the same from/to range as the last graph fetch, whatever was tapped before it.

The line chart's onValueSelected listener fills a shared `model` and then opens the detail screen. For a month point, the else branch splits the month and builds a from date of the form year-month-01T00:00:00. It then stores that range on the model. For the TDS point, where xvalue equals "0.0", the listener only calls setIsEdsTds("T") and never touches the dates. Whatever range the model already holds goes with the intent. After a month tap, that is the month's range.

The graph fetch code computes the right range as local `fromDate` and `toDate` from DateTimeUtil.monthStart and monthEnd of the selected TDS months, then throws them away. I'm promoting those to instance fields `fromDate` and `toDate`, assigned at fetch time. The TDS branch then sets them on the model. The month branch declares its own local `fromDate` inside the else, which shadows the field. That is fine, because it keeps its own logic. The alternative is to recompute from the selectedFromYearTDS and related fields at tap time. But those could change after the fetch, and the point is to request exactly what the chart shows. So I store the range the fetch used. If the fetch has not run, the fields are null, but the chart has no TDS point to tap then.

The test should tap a month point first, consume that intent, then tap the TDS point. It should assert that the intent's model is "T" and that getFromDate is the fetch's start. In the existing setup, that is one year back plus one month, formatted as year-month-01T00:00:00.